The sensor file reader holds the document's root element in a variable called `primeElement`, and the name does not say what it is. Readers of the parsing code have to work out that it is the XML root being checked for "Sources". The variable should carry a name that states its role plainly, with parsing behaviour left exactly as it is.

The reader gets the document element from `doc`, checks that its node name equals "Sources" ignoring case (so `<sources>` is accepted), and returns null otherwise. It then collects every `<Sensor>` element beneath it with `getElementsByTagName`. The only problem is the name `primeElement`. The comment just above it already says "Get root element", so the name and the comment disagree in wording. `rootElement` matches the comment and the standard DOM term.

This is a pure rename of a local variable. It has three uses: the declaration, the name check and the `getElementsByTagName` call. All three change together and nothing outside the method is affected. The case-insensitive comparison, the null return and the construction of the `slots` list stay as they are. No new test is needed. Existing tests of the reader should keep passing, and it is worth a quick run of any that feed it a `<sources>` root, a wrong root and a file with several sensors.